On the book detail screen, a download that drops partway leaves a problem behind. The half-written file stays in the downloads folder, and it can be taken for a finished book. The failure toast is also not raised properly from the background work. Pressing download on a book with no URL runs into the missing file instead of saying anything useful. Both cases should leave nothing recorded in the saved "down_id" list and no file on disk. The user should get a clear toast: the add-failed message for a dropped download, and "URL is empty!!" when there is no URL.

Right now, in Spect_ActivityDetail, the ad-closed callback goes straight to reading "down_id" from the PREFS preferences and starts the flow. It does this even when the intent carried no "url", so bookFile is null. In the download task's catch block, the code dismisses the progress and calls ApiClient.showToast from the background thread. It leaves the output stream open and the partial bookFile on disk. It also publishes progress on every chunk. When getContentLength returns -1, that percentage is computed against a negative length, which is meaningless.

My fix is small. In ActionAfterAd I will return early with the "URL is empty!!" toast when bookFile is null, before any prefs are touched. In the catch block I will close both streams, ignoring errors from closing, and delete bookFile. Then I call cancel(false) so onPostExecute is skipped, and post the failure toast through runOnUiThread. That way the failure is reported once, from the main thread. I considered reporting in onPostExecute with a result flag, but keeping the cleanup next to the exception is simpler. Publishing progress only when fileLength > 0 covers the missing-length case. The data is still written either way.

Edge cases to keep in mind. The server can send headers and then break off mid-body. It can send no content length at all, as a zero response length in the JDK HTTP server probably means chunked encoding. The stream can be null if the failure comes before opening. I also need to check whether anything in onPostExecute or the success path writes "down_id", so that a cancelled run really leaves it unset.

For the tests I need a local server that sends 1000 bytes and then drops the connection, which I will write as a small support class. The DetailTest gets a launch overload that takes a URL. The test should wait for the add-failed toast and then idle the looper. After that it checks three things: PrefsHelper returns null for "down_id", bookFile no longer exists, and a launch with a null URL shows "URL is empty!!" and also records nothing. The reader tests can reuse the same cut-off server.